Power mode's service callbacks all share the same generic success and failure method names. That makes it hard to tell which result a presenter is handling. It also blurs the session check's failure path, which really means "sign in again". Separately, when no stored session exists, power mode clears the session and then leaves the user with no login prompt. It should take them straight to sign-in.

In this menu presenter, the segmentations request and the goals request each pass an anonymous callback that overrides onSuccess and onFailure. On segmentations success it calls showElementList. On goals success it converts the goals with ScreenItem.fromGoals, stores them in ElementStore and calls openPromotions(2). Both failures post a Runnable to a main-looper Handler. The service's own HTTP handlers are a ResponseCallback that also uses onSuccess/onFailure, so lines like callback.onSuccess inside onSuccess read as the same thing. PowerModeScreen implements the session-check callback directly, so a bare onSuccess(boolean) on a presenter says nothing about what succeeded. I'm giving each callback interface its own names: loaded/failed for segmentations and goals, and checked/login-required for the session check. That is clearer than packing everything into one shared result type.

The bodies here stay exactly as they are. Only the override names follow the interface, and ElementPreview's segmentations callback needs the same rename or it won't compile. While I'm in PowerModeScreen, onSessionMissing should switch to LoginPresenter after clearing the session. A test should pin down two things. The gesture enters power mode and login reaches the menu. A missing session lands on the login screen.